In ModeHandler, the code that builds the translation formatting-rules document declares a local `markupStyle`, assigned from `Markup.style`, and never uses it. It is dead code and makes a reader wonder whether the rules depend on the current markup style. Please drop it without changing the rules text that is produced.

Right now the translation help document is built by filling a six-slot `rules` array. Rule zero covers parameters like {0} and {1}. Rule one covers markup, using `MarkupText.escape` so that "{TAG}" and "{/TAG}" show up as literal text. Between those two, `markupStyle` is set from `Markup.style`. Nothing in the surrounding lines reads it, so it is probably left over from an earlier formatting approach. Reading `Markup.style` here looks like a plain field access. It probably has no side effect worth keeping, but I should quickly check whether `style` is a static field or triggers anything when read.

The fix is simply to delete the declaration. I'm not considering passing the style into the rules, because the rules already render through escaped markup text and don't need it. No other files change alongside this one. If `MarkupStyle` or `Markup` end up unused here, their imports should go too. That needs a check against the rest of the file. A test only has to confirm that the generated rules paragraphs are unchanged.